FontSpan's constructor takes parameters named obj and i, and both update methods copy fields into locals named i and obj. This hides what each argument means. Callers and readers need descriptive names that show which argument is the value and which is the kind, with behaviour left exactly as it is.

FontSpan holds a public kind and a public value. In updateDrawState and updateMeasureState it switches on kind. Case 0 casts value to String and passes it to setFontFeatureSettings. Every other kind casts value to Typeface and calls setTypeface. The constructor's parameter names obj and i, and the locals with the same names, say nothing about this. A reader has to trace the assignments to see that the first argument is the value and the second is the kind. I'll rename the constructor parameters to value and kind to match the fields. In both methods I'll switch on this.kind directly, because the local int only renamed the field. I'll keep a local named value that mirrors the field for the casts.

Nothing about argument order, the switch cases or the casts changes. A String for kind 0 and a Typeface otherwise remain required, or a ClassCastException is thrown. The same renaming is being applied to similar classes alongside this one. A test should confirm that kind 0 sets font feature settings, that any other kind sets the typeface, and that both methods give the same result.